The swan app launcher misbehaves in several edge cases. A second open request while an earlier connection is still bound never connects and just sits until the timeout. If the wake-up finishes after the caller's context has been collected, it crashes. If the service cannot be bound, the progress dialog stays up for no reason. A search result that arrives after the timeout is still passed to the caller, so the caller hears twice. The progress dialog stays tied to the first activity it was shown in, even after the user moves to another one. All of these should behave cleanly.

In the open path, each request stores the context in mContextWr and the deep link in deepLinkUrl. It then eventually binds openConn to the fast app service, either directly or from the WeakUpCallback after a wake-up. The connection object is shared. If an earlier request is still bound through openConn, calling bindService again with the same connection does not trigger onServiceConnected a second time. The new request never reaches the service, and only the pending MSG_OPEN_SWAN_TIME_OUT ends it. So before taking on a new request I drop any pending open timeout and unbind openConn. That way the next bind starts fresh, and a stale timeout from the earlier request cannot fire against the new one. I still need to check that the local unbindService helper tolerates a connection that is not bound. It probably does, because the search callbacks already call it after completion.

The wake-up callback checks mContextWr != null and then calls mContextWr.get().bindService. The weak reference can be cleared while the wake-up is running, and then that call throws a NullPointerException on whatever thread delivers onResult. I read the referent once into a local variable and require it to be non-null together with success. The callback also ignores the boolean that bindService returns. When the bind is refused, no connection callback ever comes and the dialog just hangs. On a false return I cancel the progress dialog the same way the failure branch already does. I remove any queued MSG_CANCEL_SWAN_PROGRESS_DIALOG first, so only one cancel is queued.

ISwanSearchMsgCallback runs on a binder thread. Today it removes MSG_SEARCH_MSG_TIME_OUT, forwards the result and unbinds, whether or not the timeout has already fired. If the timeout handler has already reported a failure, a late onSuccess or onFail reaches swanSearchMsgCallback a second time. I treat the pending timeout message as the token for "still waiting." Once the looper has taken the message off the queue to dispatch it, hasMessages returns false, so a late remote result sees it gone and returns quietly. A result that removes the message first stops the timeout from running at all. Two binder calls could race each other, so I do the check-and-remove under SWAN_APP_LOCKER and only one of them wins. This is simpler than adding a separate "delivered" flag that every path would have to reset.

buildProgressDialog builds a ProgressDialog once and reuses it. If the user opens from one activity and later from another, the dialog is still bound to the first window. That window may be finished, which breaks showing the dialog. I record the hosting activity with setOwnerActivity and rebuild whenever the owner differs from the current context. For an Application context the owner is null. Two Application-context calls in a row reuse the dialog, and switching between an activity and the Application rebuilds it. The old dialog probably needs no explicit dismissal here, but I should check whether a stale instance can still be showing.

The class comments describe the old behaviour: a single dialog tied to its first context, and callbacks that always forward. They need to be reworded to match the new behaviour.

Tests should pin down several things. Two back-to-back open calls should both reach onServiceConnected. A wake-up that completes after the context is collected should not crash. A bindService that returns false should dismiss the dialog promptly. An onSuccess arriving after the search timeout should not reach the caller, and concurrent onFail and onSuccess should deliver exactly once. The dialog should be rebuilt when the hosting activity changes and reused when it does not.